The OCR result callback, along with several sibling callbacks and listeners in the capture package, is hard to read. It copies every field into a local variable at the top of the method. It reads `ScreenOverlayService.isRunning` into a variable that is never used. It casts values that are already typed. It passes bare numbers for view visibility and toast duration. Clean this up so the code says what it means at a glance. Behaviour must stay exactly the same: the same toasts, the same progress bar states, and the same translation tasks.

In `OcrResultCallback.invoke`, the method starts by copying `service`, `targetTranslateLanguage`, `textViewList` and `overlayLayout` into locals. It also reads `ScreenOverlayService.isRunning` into `running`, which is never used again. The loop casts `block.text` to String and `block.bounds` to Rect, even though iterating as `TextBlock` probably already gives those types, so the casts add noise. This is the only reason `android.graphics.Rect` is imported. The progress bar gets `setVisibility(8)` or `setVisibility(0)`, and the toast gets a duration of `0`. A reader has to know that these mean GONE, VISIBLE and LENGTH_SHORT.

I'll use the fields directly, drop the unused `running` read, and drop the casts. I'll swap the magic numbers for `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, and import `android.view.View` in place of `Rect`. The constants have the same values, so nothing changes at runtime. Reading a static boolean has no side effect, so removing that read is safe too. I'll leave `Executors.newFixedThreadPool(5)` and the aggregator setup alone. The comments describe that behaviour, and changing it is out of scope.

The same pattern shows up in `TranslationCallback`, `ServiceClickListener` and `ScreenImageListener`: field copies, unused `running` reads, and literal visibility and toast values. Those get the same treatment. That includes the literal `1` toast duration, which becomes LENGTH_LONG, and the raw SDK check `>= 34`, which becomes `UPSIDE_DOWN_CAKE`. This is a pure refactor. A test should pin down that empty OCR results hide the progress bar and show a short "No text detected" toast. It should also check that non-empty results submit one translation task per block, plus the aggregator, with bounds kept in block order.